The binding classes, ToolbarActionBinding2 among them, extend and import androidx.databinding classes under names that are unclear, m_2 and d_2, instead of the real data binding library types. This makes the generated bindings hard to read and tie back to the library. They should use the standard base class and component type so they line up with the library's API.

Right now ToolbarActionBinding2 extends m_2, takes a d_2 as its binding component, and calls super(4, root_, _bindingComponent). So the count comes first and the component last. The other binding classes, PickerBinding, HeaderBinding, RecordListBinding, SummaryBinding and the rest, follow the same pattern with a count of 0. It is unclear what m_2 and d_2 stand for, but they fill the roles of ViewDataBinding and DataBindingComponent.

I'll point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent and rename the types. Because ViewDataBinding's constructor takes (DataBindingComponent, View, int), each super call also has to be reordered. Switching types without changing the order would not compile, and swapping the arguments by mistake would not compile either, since each of the three has a different type.

The 4 in ToolbarActionBinding2 has to stay 4, and every 0 elsewhere has to stay 0. The field assignments stay the same, including the renames from parameter to field. Impl subclasses and any other users of m_2 or d_2 probably need the same update. A build of all the binding classes, plus a check that each binding still inflates and its fields are not null, would pin this down.